The shared progress dialog sometimes shows the wrong text, because its message is left over from whatever last used it. It also stays attached after the order-confirmation screen closes. Each load should show the standard "loading" text, and the dialog should be dismissed when the screen is destroyed.

In ConfirmOrderActivity, two AsyncTasks share one `dialog`. Their onPreExecute either shows it only when it isn't already showing, or shows it unconditionally. Neither sets its message first, so the text is whatever was last assigned elsewhere, probably a different prompt from another step. I'll set the message to `R.string.str_loading` right before showing it in both tasks. That keeps the existing `isShowing()` guard where it is. The other option is to set the text once when the dialog is built, but other code can change it later, so setting it on each show is the reliable fix.

onDestroy already cancels `gst` and `ot` and then unregisters the receiver. It never closes the dialog, so a dialog that is still showing can outlive the activity. I'll cancel it there, behind a null check because it may never have been created. DrawDetailActivity, ProductDetailActivity and CollectCompanyActivity have the same onPreExecute pattern and need the same message fix. A test should check that the loading text appears even after the message has been changed, and that destroying the activity mid-load leaves no dialog showing.